FetchKeysTask and TokenRequestTask both call CollectionUtils.checkEntries on the request's entries, then attach an empty map as the HTTP params anyway. The call doesn't affect what gets sent. Drop it and the CollectionUtils dependency, and state the empty-map intent plainly.

In FetchKeysTask, when the error result carries a NotificationSettingsView as params, I build a new HashMap and pass params.entries to CollectionUtils.checkEntries. I then assign that still-empty map to httpGetRequest.params. Nothing from the check ends up in the map, so the outgoing GET sees an empty params map either way. TokenRequestTask does the same thing before setting httpPostRequest.params. I could populate the map from the entries instead, but the default request header adds no entries, so an empty map is the intended result. I'll remove the call and the import in both files and add a comment explaining why the map stays empty.

I still need to look at what checkEntries does. If it can throw on malformed or null entries, removing it changes behaviour for those inputs, and I should confirm nothing relies on that failure. A test should pin down three things. With non-null params, the request gets an empty map. With null params, request.params is left alone. The timeout handling that follows the params block in FetchKeysTask is unaffected.